On the main screen, the mobile data quick toggle swaps its icon on every tap, even when switching data on or off fails. The icon then no longer matches the real data state and misleads the user. It should change only when the toggle actually takes effect.

Right now the data toggle's click handler reads the live state through ConstantData.mobiledata_enable_disable. It then calls ConstantData.turnOnDataConnection with the opposite value and always sets imgbtnData to data36 or data_36. The comment even says the icon changes whether or not the reflective call succeeds. The reflective call can fail on devices or API levels where the hidden method is missing or blocked. In that case the icon flips while data stays as it was, and the icon keeps showing the wrong state.

I'll guard each setImageResource with the boolean that turnOnDataConnection returns. That means the helper must report success. I still need to look at its current signature and make it return true only when the invoke completes, and false when it catches an exception. The comment gets updated to match. A test should cover both paths: when the call succeeds the icon flips, and when it fails the icon stays unchanged.